When a text layer is zoomed with setZoomInOut or faded with setTextOpacity, the TextInfo it returns still reports the unzoomed box and loses the opacity. Saving the layer and restoring it from that TextInfo therefore changes its size, place and transparency. The text info should describe the layer as the user sees it.

Right now getTextInfo copies getX(), getY(), boxWidth and boxHeight as they are. A zoom probably only scales the view through scaleX/scaleY about its centre, so the box it reports is the unscaled one at the unscaled corner. I could reset the scale and fold it into boxWidth/boxHeight when zooming, but that would change how the view behaves and lays out. It is simpler to translate at read time. The width becomes boxWidth times the scale, cast to int, and the corner moves back by half of the extra size so the centre stays put. setTextOpacity only tints the displayed colour, so I also record textAlpha as progress * 100 / 255. Integer division truncates. I still need to check that getTextInfo copies textAlpha into the info.

The test sets the box to 100,50 at 200x80, zooms by 1.5 and sets opacity 51. It should then read back a corner of 50,30, a size of 300x120 and textAlpha 20. Those values pin both the centring and the 0 to 100 conversion.